Asking the reference service which items point at an authoring template does not give a clean answer. The references that should show up as a site area's style map entry for the template, and as content created from the template, come back wrong or unnamed, probably as unknown references. Anyone about to delete or change a template needs to see every reference typed correctly, with nothing left over as unknown.

Property values are rebuilt in TransportNode when nodes move across the transport layer, and the type switch there is probably the cause. A REFERENCE value becomes a ReferenceValue, but PATH becomes a SoftLinkValue, and SOFTLINK has no case in that part of the switch. So the node type of a value probably does not match the property type it had when it was stored. When the referential integrity service later walks the properties that point at a template, it probably cannot tell what kind of reference it has found, and it falls back to UnknownReference. I plan to send REFERENCE and PATH to ReferenceValue and give SOFTLINK its own SoftLinkValue case. The other option is to special-case the template lookup inside the service, but that would only hide a wrong type that every other reader of those properties still gets.

Other callers of that switch, and any place that counts on PATH becoming a soft link, still need a look. The new test in WebContentApiTest creates an item from the shared template and asks ReferentialIntegrityService for the template's references under AccessContext.SYSTEM_ACCESS. It checks that the status is 0 and that there is exactly one SiteAreaStyleMapAuthoringTemplateReference. It also checks that there is at least one ContentTemplateReference, since other tests may have used the same template. Finally it checks that there are no UnknownReference entries, which is the regression the test is meant to catch.